The feed loading coroutine still reaches for view model members that no longer exist: a sort-filter repository, an Android context and an events flow. The feed view model now exposes its string resolver, saved state handle and actions flow, and the other feed pieces already use them. The loader needs to do the same so the feed builds again. It should read the current sort choice from the same place the sort picker writes it, and show the same error dialogs.

Right now `LoadFeedCoroutine` reads the sort value through `viewModel.sortFilterRepository.getSortFilter(...)`, resolves text with `viewModel.context.getString`, and emits on `viewModel.events`. `FeedViewModel` now publicly exposes `strings`, `savedState`, `actions` and `loadProductsUseCase`. None of the three members the loader uses are there, so this coroutine is probably what breaks the build. The sibling code already points to the target. `SortResultListener` writes the chosen sort to `savedState["SORT_FILTER_TYPE"]`, and `SortFilterClickJob` reads it back with `savedState.getStateFlow(key, recommended)`.

So I read the sort through `savedState.getStateFlow` with the same key and the `R.string.recommended` label from `strings` as the initial value. I do not add a new repository. The argument order flips: the key comes first, then the default. I keep the `as String` cast and its comment. The listener always stores a String, even the literal "null" when the key is missing, so the cast holds. Because `getStateFlow` seeds the handle when the key is absent, both readers must pass the same fallback. They do, since both use the recommended label.

The Loading and Idle branches keep their behaviour. They still emit `Action.ShowLoadingErrorDialog` with the no-internet and server-error strings, now resolved via `strings` and sent on `actions`. That flow has no replay or buffer, so emit suspends until subscribers take the action, and an action is dropped if nothing is collecting. A test should check three things: a fresh handle yields the recommended label, a value set by the listener is picked up on the next load, and Loading and Idle each emit the matching dialog text.